When a network adapter's load call throws, the order loader stalls. The network ends up marked as errored, but nothing finishes its load: the listener hears nothing, the network stays held against other sessions, and no other network is tried in its place. The order then sits until its timeout. A native network with nothing left to fetch is also left looking as if it is still loading. A failed load should count as an ordinary error, and the order should keep going or finish at once. The readiness check should also be consistent with completion.

Today reload() makes one pass over selectNetworks(), bumps each network's load count unless a nested reload already started it, and calls loadNetwork(). When the adapter's load() throws, loadNetwork marks the state ERROR, but the end of a load is normally reported by the load listener, and no listener fires here. So onNetworkError never reaches the listener, LoadingConflictManager keeps the network held, and the pass is over. A slot that could go to the next network in the order stays empty. isReady() returns true whenever any network is LOADED, and the finishing block uses that same call to decide whether to fire onLoaded.

My plan is to handle the thrown case right where it happens. After loadNetwork, if the state is ERROR, I tell the listener about the error, release the network in LoadingConflictManager for this request's ad type, and run the selection pass again. Because it is a loop rather than a recursive reload(), a series of failing adapters won't nest calls. It only repeats while a network errored synchronously and the order isn't completed. I expect the per-network load count, which rises on every attempt, to stop this from spinning, but I still need to check that selectNetworks honours maxLoadsPerNetwork. In the finishing block I check for a LOADED network directly, so I can change isReady() to report isCompleted(). I make it synchronized so callers on other threads read a consistent state, which probably matches how reload is guarded.

Several other pieces need to change with it. The native loader's "nothing left to fetch" path should put the network back to WAITING, not leave it LOADING. LoadCallback no longer has anything to report, so NativeAdLoaderBase stops calling it. contextProvider and timeoutSeconds are never read, so those fields go. The LoadingConflictManager singleton needs a proper double-checked lock. A test should use an adapter that throws in load() and check that onNetworkError fires, that the hold is released, and that the next network starts in the same reload() call. It should also check that onFinished comes without onLoaded when every network fails.